The password model's method named verifyPassword takes a mobile number and only requests an SMS code, and its interface documents the argument as a password. Callers are misled about what it does. The name and documentation should say it sends a verification code to a mobile number.

Today UpdatePasswordModel implements PasswordModel.verifyPassword(String mobile). The implementation builds a SendSmsMsgCodeRequest, and its own comment says no password is sent or checked. The interface, though, names the parameter password and says the method takes "the password as a plain String". The mismatch is in naming only. The behaviour is right, so I rename the method to sendVerifyCode, call the parameter mobile, and update the interface Javadoc to say it sends an SMS verification code. Nothing else about the request changes. The injected field also uses a Gson type with an unclear name, e_2, so I switch it to com.google.gson.Gson, matching the sibling models.

Every caller of verifyPassword, probably presenters on the password and SMS screens, must move to sendVerifyCode, and I still need to search for those callers. A test should confirm that sendVerifyCode(mobile) issues the SMS-code request built from the given mobile number.